In MainActivity, the two loops that fill in lunar-day labels for the calendar grid store their values in local variables named tmpS and tmpS2. The names say nothing about what the values hold, so both loops are hard to follow, and the holiday lookup and the "a1" special case are easy to misread. I want these locals renamed so it is clear which one is the label shown on the cell and which one is the zero-padded key used to look up lunarHoliday. Calendar behaviour must stay exactly the same.

Both loops in MainActivity do the same work. For each cell they compute dataDay from the index and tmpForDay, get a display string from getLunarDay and write it to the cell. They then get a second string from getLunarDay02dFormat and use it only as the key into lunarHoliday. If the key is present and maps to an empty string, the plain label is kept. If it maps to a non-empty name, that name replaces the label, and if the plain label equals "a1" the cell gets "4.8" and the loop continues. The first string is a label and the second is a lookup key, but tmpS and tmpS2 make them look like interchangeable temporaries.

I'll rename tmpS to lunarLabel and tmpS2 to lunarKey in both loops. Those names match how each value is actually used: one goes into setLunarDay, the other indexes lunarHoliday. I considered pulling the shared loop body into a helper, since the two copies are nearly identical. That would change control flow around the continue, and the neighbouring code that handles colour 11 and solar holidays would need checking too. That is more than a naming cleanup should risk, so I'm leaving the structure alone.

The rename has to cover every use inside each loop, including the "a1" comparison, which still tests the label and not the key. Each pair of variables is declared inside its own loop body, so using the same new names in both loops causes no clash. I'll also check that nothing else in the enclosing methods already declares lunarLabel or lunarKey, because that would shadow them or fail to compile. The existing comments about leading cells falling back into the previous month, and about the continue skipping colour 11, stay valid as written.

Since behaviour should not change, a test should confirm that the labels for a month containing a named lunar holiday and an empty-string holiday entry come out the same as before. It should also confirm that the "a1" case still produces "4.8".